The health screen creates its two tabs using the bare strings "03" and "04" as manner codes. HealthInfoActivity checks the same literals to pick its header text. Nothing ties the two places together, so a typo or a code change in one place quietly breaks the other. The codes should be defined once under readable names and used the same way in both places.

Right now initViewPage in HealthActivity builds two HealthFragment instances. The knowledge page gets the literal "03" and the doctor-class page gets "04". A comment notes that HealthInfoActivity checks those same numbers. HealthInfoActivity compares health.getManner() against the same two literals to decide whether the header shows R.string.health_know or R.string.doctor_class. The link between the two files exists only as matching strings and a comment. I want one named source for these codes. HealthService in the home.data package is the natural owner, so I'll reference HealthService.HEALTH_KNOWLEDGE and HEALTH_CLASS from both activities. That is better than giving each activity its own private constants, because separate copies would drift apart the same way the literals can. An enum would be heavier than needed, since the values travel as plain strings through getManner().

The fragment order stays the same: knowledge at index 0, class at index 1. TextViewOnClick(0) and TextViewOnClick(1) therefore still line up, and I'll reword the comment to use the names. HealthInfoActivity needs the matching edit and the import. Manners other than these two still leave the layout's header text alone. A test should check that the constants keep the values "03" and "04", since those are probably the codes the server data uses. It should also check that each one produces the right header.